The on-demand resources downloader still builds against the old JSON and image loader types and a shared downloader interface that is going away. Its default dispatcher is an unclearly named call rather than the IO pool. It should use the loaders in their new packages, stand on its own as a concrete class, and keep returning load failures as results.

Today RemoteResourcesDownloader takes its JsonLoader and ImageLoader from the old jsonloader and remoteimages packages. It implements ResourceDownloader, with json and image marked override. Its default dispatcher comes from Dispatchers.b(), and it is unclear what pool that is. Both methods switch to the dispatcher and wrap the blocking load in runCatching, so any exception comes back as a failed Result. I keep that behaviour exactly.

The JSON builder and image loader now live in the builders and app.viewscope packages, so the imports move there. RemoteResources.createDownloader returns the concrete RemoteResourcesDownloader, so I drop the interface and the override modifiers. Keeping a one-implementation interface alive just for this class adds nothing. Loads block on network or file reads, so Dispatchers.IO is the honest default, and callers and tests can still inject their own. The loadString and loadBitmap extensions in the ktx package must accept the new receiver types. The callbacks they use now carry generic types, so that code still needs a look. Tests should pin down that a thrown load error yields Result.failure rather than escaping, and that work runs on the injected dispatcher.